The about screen's version history, translate and contact-author buttons go through a local helper wrapper instead of the UserVoice SDK directly. The screen's activity should configure UserVoice itself, and the item click handler should call UserVoice. That removes the extra layer and keeps setup and calls consistent.

Right now the click listener sends cases 4, 5 and 6 to AboutActions.showVersionHistory, translateApp and contactAuthor, passing about.getActivity(). The activity, FrmUnivAbout, builds an AboutActionsConfig for "support.example" with the forum hidden and forum id 260616. It calls AboutActions.init on every creation, including after a restore. I'm moving both sides to the UserVoice SDK together. The activity builds a com.uservoice.uservoicesdk.Config with the same settings and calls UserVoice.init. The listener calls UserVoice.showVersionHistory, translateApp and contactAuthor with the same activity argument. If only one side moved, the listener would be calling a service that was never initialised.

The UserVoice import goes into the listener, and the unnamed.AboutActions imports come out of the activity. Other callers of AboutActions probably exist and still need checking. I also need to confirm the UserVoice SDK really exposes static methods with these names and signatures. A test should click items 4, 5 and 6 after both a fresh creation and a restore, and check that each opens the right UserVoice screen without an uninitialised-config failure.